The gallery image picker's click handling does not hook up. GalleryCallbackBinder calls static entry points on GalleryImagePickerController for the empty, camera and image models, but the controller has none, so taps go nowhere and the build breaks. Those taps should open the camera or select the image again.

GalleryCallbackBinder switches on its type and calls GalleryImagePickerController.onEmptyClicked and onCameraClicked, probably an onImageClicked case too. Each call passes the controller, the model, the holder, the view and the position. The controller's companion currently holds only FULL_ROW_SPAN_COUNT, so those calls have nothing to resolve to. I'm adding @JvmStatic functions to the companion, because Java sees those as plain static methods on the class, which is exactly how the binder calls them. Each one takes the controller explicitly and repeats what the model click listeners already do. Empty and camera clicks call listener.openCamera(). An image click calls listener.onImageSelected(model.imageUri, false) and logs IMAGE_PICKER_GALLERY.

The binder now imports the empty and camera model and holder types from app.gallery.models and the snap image types from app.gallery.models2. My parameter types have to match those exactly. Holder and view may be null, so I declare them nullable. Other controllers get the same kind of companion entry points, so the pattern stays consistent. A test should check that each binder type reaches the right listener call, and that an image click passes that model's imageUri.